In the mistake list there is no real way to detach a mistake from its source, either one at a time or for a batch selection. The batch "clear source" action passes 0 as if it were an id. Users need an option to remove the source link, leaving the mistake with no group, both from the single-item source menu and from batch actions.

Right now the source callbacks onSetSource and onBatchSetSource take a non-null Long group id. The batch actions content already has a button that clears the source, but it calls onBatchSetSource(selected, 0). That treats 0 as a made-up "no group" value, when the mistake's groupId is really nullable. Unlinking should set groupId to null. It should not point at an id that probably doesn't exist. I'm making the id parameter Long? so null means "unlink". That reads better than a separate onUnlinkSource callback, and I don't need to thread yet another lambda through every layer.

The type change has to go everywhere these lambdas pass through: this screen-content function, MistakeListScreenLambda, MistakeListContent, BatchActionsBar and BatchActionsContent. The button that currently passes 0 changes to pass null. The view-model or repository code behind these callbacks probably needs to write null to groupId, and I still need to check it. The single-item source menu needs an unlink entry too. The existing screen test should go on to open "来源", tap "解除来源关联", and then wait until groupId is null.